The rewarded video view has fallen out of step with the rest of the ad SDK. The app-info model, exposure-source constants, image and view-location helpers, player callbacks, error-code mapping and the ad view controller have all been reworked, and this view still uses the old names and signatures, so it no longer builds. It should again play, report exposure and clicks, and drive the end-of-video flow through the current APIs, with unchanged behaviour. Separately, a tap on the controller's call-to-action text is not counted as an ad click. It should be, so that those clicks are reported and can start the download flow.

Today the view is written against an older surface. It reads app details through AdAppInfo with getScore, getName, getSize, getDeveloper and getInstallCount. It pulls ExposureSource from the constant package and loads bitmaps and drawables through ImageUtil. It gets screen positions from ViewLocationUtil and maps player errors with ErrorMessages.toAdErrorCode. It also drives its AdViewController through load, resume, showEndCard, hideEndCard, showDefaultEndCard, initViews, bindExtras, setTitleAndIcon and isEndCardShown. Those names have moved. The controller now holds a RatingView, loads assets through AssetUtil and reads app info with getRating and getAppName. So this file is the part left behind, and it has to be brought onto the new names.

Most of the work is a one-to-one rename. AdAppInfo becomes AdAppInfo2 with getRating, getAppName, getPackageSize, getDeveloperName and getDownloadCount. ExposureSource now comes from ReportTypes. Bitmaps go through AssetUtil.loadBitmap and drawables through DrawableUtil.loadDrawable. View location comes from SystemUtil.getViewLocation, the ad id from getId, and the video material from getVideoInfo. The app-ad check becomes AppUtil.isAppShowing, and error codes go through ErrorMessages.decodeIntFirst. The player callback overrides become onError and onPrepared. The controller callbacks become onLoadError, onPageLoaded(String url), onDownloadClick and onTimerTick. I could add adapter shims that keep the old names and forward to the new ones. But that would leave two vocabularies in the codebase, and the other callers are already being moved, so I update the call sites directly.

Some of the renames are not clearly the same thing, and I need to check each. canClose used isEndCardShown and will use isBottomVisible. I have to confirm that the bottom view becomes visible exactly when the end card would have counted as shown. If it does not, the close button could open too early or never. The resume path goes from resume() to setComponentPaused(false). The three end-card display sites go to showComponent, and show/hide of the default card go to showBackground and hideBackground. load becomes bindComponent, initViews becomes updateContent, and bindExtras becomes revealPrimaryView. For each pair I still need to read the controller to make sure the ordering during view setup still holds. onLoadError no longer carries a message. The old body only uses it to reset clickedOnce or report, so I must check that nothing depended on msg. onPageLoaded now receives a url, which this handler can ignore.

The new piece is a handler for taps on the controller's call-to-action text. It builds a ClickInfo from the last recorded touch coordinates, using lastTouchX and lastTouchY, with ClickSource.CLICK. It then goes through reportClickWithCallback, passing the placeholder id and the existing downloadCallback. That way the tap follows the same reporting and download path as other clicks, and no parallel reporting route is needed. The controller has to call it, so the controller's wiring still needs a look. If the user has not touched the view yet, the coordinates will be whatever the fields default to. I accept that, since other clicks already depend on the same fields.

Other files move with this one. AdViewController gains state fields and its renamed methods. The player component's callback interface, AppUtil, SystemUtil, AssetUtil, DrawableUtil, ReportTypes and AdAppInfo2 all have to exist with the signatures I call. Any other view that still uses the old names probably needs the same treatment.

A test should check that the view compiles and plays through. Exposure must be reported with the view's location on both the immediate and the delayed path, and a player error must reach mediaListener.onVideoError with the mapped code. canClose must turn true once the controller's bottom view shows. Finally, a call-to-action tap must produce exactly one click report with ClickSource.CLICK and the last touch coordinates.